The product image slider sends each page only the image URL and its description, so a page cannot show a high-resolution version of the image. Each page should get the normal image and its high-resolution counterpart, shown through the image page that supports both.

Right now ImageSliderAdapter builds a ProductImageFragment for each ProductDetailImage. It bundles a ProductDetailImageArgument made from image.url and image.description under "KEY_IMAGE". The comment on that line says each page gets only the URL and description. A page fed that way has no high-resolution source to show. The data model now seems to expose image and highResolutionImage instead of url and description, so the old fields probably no longer fit. I'll build the argument from those two fields and switch to ProductImageFragment2 from app.basket.ui.

I'll import ProductImageFragment2 under the alias ProductImageFragment, so createFragment and any other uses of the name keep working without edits. The catch is that readers may take the alias for the old fragment, so it needs a look during review. The "KEY_IMAGE" key stays the same. Still, I need to confirm that ProductImageFragment2 reads the argument under that key, and that ProductDetailImageArgument's constructor now takes the image and the high-res image in that order. The comment about url and description becomes out of date and should be updated. A test should check that the fragment built for a given position carries both values under "KEY_IMAGE", in the right order.